After the barcode graph is stopped and started again on the same camera, it no longer reads codes. The first code opens its result, but a later code shown to the restarted preview does nothing. Restarting the scan screen has to resume scanning.

BarcodeGraph holds one final BarCodeDecoder that is created with the object and never replaced. stop() probably shuts that decoder down for good, and it can leave the busy flag set while a frame is still being decoded. When start() runs again it makes a new HandlerThread and handler, but it feeds frames to the same dead decoder. If busy is still true, frames may be dropped before they reach the decoder at all. Either way the restarted graph reads nothing.

I could try to make the decoder able to restart, but that touches code I would have to read first. The simpler fix is to make the decoder field non-final and have start() create a fresh BarCodeDecoder and clear busy before it sets up the decode thread. Each start then begins from clean state. A test should scan one code, call stop() then start(), and check that a second code produces an intent carrying the second value.